When the deck is empty, playing a card leaves an empty slot in the hand. Tapping that empty slot still counts as a hit and selects an index that holds no card. A tap on a hole should select nothing, while taps on real cards keep working as before.

The hit test in Table loops over the hand slots. Each slot starts at i * 88 + startX, and a touch counts as a hit when x falls within 78 pixels of that start and y lies strictly between yStart and yStart + 108. It returns i whenever the point is inside the slot. It never checks whether hand[i] still holds a card. Once the deck is empty, removeFromHand leaves null entries that are not refilled, so tapping a hole returns the index and onTouchUp probably marks selected for an empty slot.

The smallest fix is to add hand[i] != null to the bounds condition, so an empty slot is never a hit. I prefer this to guarding each caller, because every user of the hit test should ignore holes, and the geometry keeps its layout with fixed-position slots.

The test builds an easy computer table with an empty deck and deals two cards. It removes the first card, starts the turn, and then taps the centre of slot 0 and of slot 1. It checks that selected[0] stays false and selected[1] becomes true.